Column lineage comes out wrong around declared variables. A SELECT that only assigns a declared variable, such as T-SQL's `SELECT @v = x FROM S` after `DECLARE @v INT`, is still treated as producing data, because nothing marks its names as variables. In Snowflake, a variable declared inside a BEGIN … END block should not count once the block ends. Alongside this, lineage should trace Oracle PIVOT columns and Hive LATERAL VIEW columns back to the source columns they read. All of this needs test coverage.

The decor already has an `isVariable` flag whose assignment is not data, but its comment says the trees mark no variables yet, so nothing sets it. A variable assignment inside a SELECT is therefore read as an output column. I plan to have the decoration driver keep a list of declared variables while it walks the tree in order. An element counts as a declaration when it appears in DECLARE, as a routine parameter, or in an Oracle declaration before BEGIN. Where the options allow it, a SET target outside an UPDATE and a SELECT's INTO also count. Any later single-part name that compares equal to one of these under the options' name rules gets `isVariable`. Doing this during the existing walk is simpler than a separate pass, because declarations come before their uses. For block scope, when `supportVariableBlockScope` is on and the walk leaves a statement of type 19 or 36 (probably the block kinds), I drop the variables added inside it. `resolveColumns` will then also need the statement.

The test should check two cases. First, a T-SQL SELECT that assigns `@v` adds nothing to T's lineage. Second, in Snowflake, a `v` declared with LET inside BEGIN…END is not a variable after the block, so a later `SELECT v = y` does not count as an assignment to it. The test should also pin Oracle pivot column names built from the value alias and the aggregate alias, such as q1_sales, each reading S.x through SUM(S.x). For a Hive LATERAL VIEW, it should cover both the function's default column name and an explicit alias, each tracing to the function's argument. I still need to check whether the pivot and lateral-view resolution already does this.